The two `findForList` overloads in `BaseJdbcDaoImpl` wrap their bodies in a try block whose only catch takes `DataAccessException` and rethrows it unchanged. This handler does nothing. It adds nesting, makes a reader expect real error handling, and keeps an otherwise unneeded import. Please simplify both methods so the query logic reads directly. Behaviour must stay exactly the same: the same assertions, the same query calls, and the same exceptions reaching the caller. This is a readability cleanup for a base DAO class that many subclasses build on.

Both `findForList` methods follow the same shape. One takes a `Class<T>` and the other a `RowMapper<T>`. Each opens a try, runs `Assert` checks, and then calls `jdbcTemplate.query` either with or without `paramMap`, depending on whether the map is null. Each closes with `catch (DataAccessException e) { throw e; }`. Rethrowing the same reference adds no logging, wrapping or cleanup, and it does not change the stack trace. It is pure noise, and it is the only reason the `DataAccessException` import exists.

The fix is to unwrap the try body in both methods and drop the import. Another option would be to make the catch useful, for example by logging through the class's `Log` before rethrowing. That is a behaviour change, though, and it could double-log if callers already log. It also isn't what's being asked, so I'm keeping this purely structural. The `Assert` calls keep their exact messages. The first method still checks `clazz` and `jdbcTemplate`, and the second checks only `sql`. I am deliberately not making the two overloads consistent here.

The edge cases are easy to reason about. `Assert` failures throw `IllegalArgumentException`, which the old catch never intercepted, so nothing changes there. A `DataAccessException` from the template now propagates directly instead of through a rethrow, and callers see the same object. `DataAccessException` is unchecked, so removing the catch changes no signatures. Nothing else in the file references `DataAccessException`, so the import can be deleted. `EmptyResultDataAccessException` stays imported separately.

A test should confirm that a null or blank `sql` still produces `IllegalArgumentException` with the same message. It should confirm that a null `paramMap` routes to the two-argument `query` call and a non-null map to the three-argument one. It should also show that a `DataAccessException` thrown by a mocked `jdbcTemplate` reaches the caller as the same instance.